In the task centre's current-task list, a task that is unfinished when the list is first shown but comes back finished after a pull-to-refresh can still be started from its reused row. Tapping the confirm button launches the task again. Once a row shows "已完成", tapping it should start nothing, so a finished task cannot be redone.

The existing test only covers a task that is already done on first load, where tapping confirm starts nothing. The case not covered is a row first bound as unfinished and then rebound after refresh to the same holder. That can fail if the click listener, or the data it reads, is captured at first bind, or if it is only set when the task is unfinished and never cleared. I probably need to make the adapter re-evaluate `is_finish` on every bind, or read the current item at click time, and not patch the listener once.

The test serves the ad task with `"is_finish":"0"`, opens the centre and waits for one row. It then serves the same task with `"is_finish":"1"` and pulls. It waits until there is one child and its text includes "已完成", so the holder has been rebound. Then it clicks `confirmTextView` and asserts that `nextStartedActivity` is null.